The POI task review screen no longer matches the shared common library it builds against. The location manager, its listener interface, the application-context holder and the task-description helper have all been renamed or moved. The screen still calls the old names: addListener and removeListener, the old listener callbacks, Constants.appContext, and Utils.getTaskItemNames. It also still pushes each fix into Constants. The screen needs to compile and behave as before against the current library: the same map clustering, the same "可拍项" label, the same location handling while in the foreground, and the same error-14 message.

Right now the review activity does four things through the common library. It builds its cluster manager and renderer on Constants.appContext. It fills the type label with Utils.getTaskItemNames. It adds and removes an anonymous LocationListener on EasyEarnLocationManager in onResume and onPause. That listener implements onStatusUpdate, onLocationChanged and onLocationError, and on every fix it also calls Constants.setLastLocation. The library now exposes the application context through ContextHolder.getAppContext(). The manager now takes registerListener/unregisterListener, and the listener interface is onLocationStateChange, onLocationChange and onLocationGetError. UserTraceRecorder and ChallengeMapActivity are being moved to those same names, so this screen is one of several callers I have to bring in line.

The fix is a straight rename that keeps behaviour the same. I swap the context source for ContextHolder.getAppContext() in both the ClusterManager and PoiIconClusterRenderer constructor calls. I call Utils.describeLocation, which the other callers now use, instead of getTaskItemNames. I also rename the three listener overrides. The bodies stay as they are: the compass update, recentring only on the first fix, storing lastLocation, and the switch that surfaces only error 14. The pause/resume pairing also stays, so fixes still arrive only while the screen is in front.

The one call I drop outright is Constants.setLastLocation. I'm removing it on the assumption that the library now keeps the last fix itself, so the screen no longer needs to push it. Before I finalise, I still need to check that no other reader depends on Constants getting that value from this activity. I could keep a local cache in Constants, but that would leave two sources of truth, so I won't. I'm also assuming describeLocation returns the same text getTaskItemNames did, including an empty result when there are no items. The existing TextUtils.isEmpty branch depends on that. I need to confirm it against the Utils implementation.

Other callers of the old listener methods and of Constants.appContext probably remain in files I'm not touching here, so the build will show what else needs moving. For testing, I'd pin down three things. First, the listener is registered on resume and unregistered on pause, using the new method names. Second, the first onLocationChange recentres the camera and later fixes only update lastLocation. Third, onLocationGetError with 14 still produces the user-visible message. A render check should also confirm the "可拍项" label is filled from describeLocation, and falls back to the else branch when that returns empty.